The once-a-minute compliance check, which records engine state and location availability, gets the engine state from a global RPM value. That value is not reliably kept up to date for the connected adapter, so the recorded engine state can be wrong. That skews the positioning malfunction check. The check should instead use the engine state from the adapter's most recent live data.

Right now `runChecks` in `ComplianceTicker` takes the engine state from `TelemetryState.rpm > 0`. It passes that to `locationStates.record` together with whether a fix is at hand. The positioning malfunction depends on those records. The adapter already reports an `EngineState` in its live data, and DevicesService receives it as `data.engineState`. So the ticker should hold the last engine state it was given, and DevicesService should set it on every device data update. That is more direct than keeping a global RPM field in sync and guessing from it. The field is marked `@Volatile` because the service writes it and the ticker coroutine reads it on another thread. It defaults to PowerOff, so the ticker records PowerOff until any live data arrives. Inside `runChecks` I narrow the value to PowerOn or PowerOff, so any other state counts as off.

Once the ticker no longer reads it, the `TelemetryState` import goes. ChecksTest then sets `app.complianceTicker.engineState = EngineState.PowerOn` instead of setting the RPM. It should still pin down that the stored location state is PowerOn without a location, and that the server status request is made.